The share popup setup in Home_SampleActivity casts `this` to android.view.View.OnClickListener before passing it as a click listener, even though the activity already implements View.OnClickListener. These casts are redundant noise and raise lint warnings. Remove them so the code is clearer, and keep the behaviour unchanged.

Home_SampleActivity is declared as implementing View.OnClickListener. While building the share popup, cancelButton and shareIcon1 receive `this` through an explicit cast to the fully qualified android.view.View.OnClickListener. Neighbouring calls such as shareIcon2.setOnClickListener(this) pass it with no cast. The cast does nothing at compile time or at run time. It only makes the reader wonder whether a different listener type is meant. Dropping it gives the same bytecode-level behaviour. Both views still route clicks to the activity's onClick.

The same kind of tidy-up belongs in Home_CustomDIYActivity, where there is a redundant (Activity) cast on `this` and (float) casts on matrixArray elements. Those casts are probably redundant because the array is most likely already float, but that needs a check. No new test is needed. A quick manual check that the cancel button and the first share icon still respond is enough.